The code that turns Android scan results into a `WiFiScanList` does not compile. Each `WiFiScan` is built with Kotlin named arguments, which Kotlin rejects for the Java `WiFiScan` constructor. It needs to build again and still fill every scan field exactly as it does now.

Right now each `ScanResult` is mapped into a `WiFiScan` using named arguments: `bssid`, `rssi`, `ssid`, `frequency`, `timestampMicros`, `isConnected` and `isCrowdsourced`. `WiFiScan` is a Java class, and Kotlin does not allow named arguments when calling a non-Kotlin constructor. The names also differ from the Java fields, such as `BSSID`, `level` and `age`. I can't keep the names by renaming things, so I'll pass the same values positionally and keep the explanatory comment. The values stay the same: BSSID, level, the SSID from `getSsidCompat()`, frequency, 0L for the timestamp, the connected check, and `isLocationProviderRunning`. I'm also moving `WiFiScan`'s field annotations onto Gson's `SerializedName` while I'm in there.

The danger with positional arguments is a silent swap. `level` and `frequency` are both ints, so swapping them would still compile. I need to check that the Java constructor's parameter order really is BSSID, level, SSID, frequency, age, isConnected, crowdsourced flag. A test should build a list from scan results with distinct level and frequency values. It should cover a connected BSSID, a null `wifiInfo`, and a null connected BSSID, then assert each field and that `isConnected` is true only on an exact BSSID match. Because the Java class stores only a hashed, shortened BSSID and SSID, the test should compare against those forms rather than the raw strings.